The view binding classes in the databinding package, such as the warning records, historical data, goal setting and length units bindings, implement an interface and call a lookup helper that come from the unclear package B0, under the names a_2 and b_2. Nobody reading these classes can tell what they are, and they don't connect to the standard AndroidX view binding library that the rest of the Android tooling expects. These bindings should rely on the standard AndroidX view binding interface and child-view lookup instead, with no change to how views are found or how missing ids are reported.

Right now each binding class declares that it implements a_2, and its static bind method finds each required child with b_2.findChildViewById(rootView, id). After each lookup there is a null check that breaks out of the missingId block, so the id recorded last is the one reported as missing. Judging by the calls, b_2 does the same job as AndroidX's ViewBindings.findChildViewById and a_2 plays the role of ViewBinding. What's wrong is not the logic but what it depends on. The names are unclear and they tie the generated-style bindings to something outside the standard library.

I'm moving these classes onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I could wrap or rename the B0 types, but that keeps a private copy of something the library already gives us. The better way is to depend on the real thing so the classes read like ordinary view binding code. The imports and the implements clause change, and every lookup call switches over. Casts, the order of lookups, the null checks and the missingId flow all stay as they are. In the length units binding the calls have no explicit casts and lean on the generic return type. ViewBindings.findChildViewById is generic too, so that should still compile. The root cast to ScrollView there stays untouched.

Before I switch, I need to confirm that the viewbinding artifact is on the module's dependency path. I also need to check that a_2 declares nothing beyond the getRoot contract these classes already meet, or the classes won't satisfy ViewBinding cleanly. Other binding classes in the package probably use the same pair, so I'll change them all together. Any code that refers to these bindings through a_2 needs a look, because it may have to take ViewBinding instead. Once nothing references the B0 types, they can probably go.

A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also check that a layout missing one required id fails in bind, naming the first missing id in lookup order, just as before.